The filter popup windows and the video download progress dialog get their animation and theme style IDs from a string utilities class. Style resources should come from a proper style resource holder. That keeps resource lookups organised and makes it clear these values are styles, not strings.

Right now `FilterExpandPopupWindow.showAsDropDown` sets its fixed height from `DimenRes.filter_popup_height` and then calls `setAnimationStyle(StringUtils.popup_anim)`. That pulls a style ID out of `res.StringUtils`, a class whose name suggests strings, next to the `app.res` holders for dimensions, layouts and IDs. `FilterPopupWindow` does the same, and `VideoDownloadProgressDialog` passes `StringUtils.DIALOG_STYLE` to its `Dialog` constructor. I want all three to read from `app.res.StyleRes`: `PopupWindowStyle` for the popups and `dialog_style` for the dialog.

I'll swap the import and the reference in each file and leave the height logic and the `super.showAsDropDown` call alone. Whether `StringUtils` still has other users, and whether the new constants resolve to the same style resources as the old ones, still needs a look. A check should confirm that the popups keep their enter and exit animation and that the dialog keeps its theme.